Network error listeners such as ChooseBrandSaveErrorListener implement an interface and method whose names are unclear: com.a.a.t.a_2 with a(com.a.a.y). This hides that they handle Volley request failures. They should use Volley's real error-listener type and callback, so the code is readable and builds against the standard library.

ChooseBrandSaveErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it dismisses the activity's progress dialog and logs error.toString(). The shape is clearly Volley's error callback: one method that takes the error. So I am mapping it to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). I keep the body exactly as it is: dismissProgress first, then the log. Only the types and the method name change.

This cannot be done one file at a time. Every listener implementing the unclear interface needs the same rename, or the code will not compile. That includes AuthErrorListener, FragmentErrorListener, the listeners in BaseFragment, and the ShowActivity listeners. The places that build requests and take these listeners probably also need to expect Response.ErrorListener, and I still need to check them. A test should trigger a failed save and confirm that onErrorResponse runs, the progress dialog is dismissed, and the error is logged.